In save mode, a multi-file selection list that has an ExtensionFileFilter set no longer appends the filter's main extension to new file names typed without one. A user who saves "newlist" with a txt/log filter gets "newlist" instead of "newlist.txt". Restore the extension behaviour and cover it with a test.

When the save dialog is approved, JMultiFilesSelection loops over the selected files. For each file that does not exist and has no extension, it appends the main extension, but only if getFileChooser().getFileFilter() is an ExtensionFileFilter. The filter the list hands to the chooser is probably its own FileFilter wrapper, which extends the Swing FileFilter and holds the original filter in a delegate. If so, the instanceof check never matches, and no extension is appended. I'll add a getFileChooserFileFilter() accessor on the wrapper. It returns the wrapped Swing filter, or null when a java.io filter is wrapped. I'll resolve the chosen filter once, before the loop, and use it for both the instanceof check and getMainExtension. A null or non-extension filter falls through as before.

Another option is to make the wrapper itself expose extensions. That couples it to one subclass, so unwrapping is simpler. The test in FilePickersTest sets a txt/log ExtensionFileFilter and saves "newlist" and "notes.log". It should pin down that "newlist" becomes "newlist.txt", that "notes.log" is left unchanged, and that both are appended after the three earlier entries.